Several spots in the backup and chat-list code compare item types against bare integers such as 0 or 1. Readers cannot tell what each number means, and a cast that depends on the number is easy to break. The checks should read by name, with behaviour unchanged.

In the upload callback, a backup whose getType() is 0 is treated as local and skipped. Any other type is cast to ServerBackup and inserted at the front of serverBackups. The comments repeat the bare "type 0" wording, so the reason for the early return and the danger of the cast are hidden behind a magic number. Other screens compare against 1 for server backups, and the chat list and media screens use their own numbers. I want to compare against named constants on Backup, namely TYPE_LOCAL and TYPE_SERVER. Those constants must hold the values 0 and 1 so that nothing changes, and I still need to confirm them against the type values that getType() returns.

I keep the logic the same. Anything that is not local still reaches the ServerBackup cast, so a new backup type would still throw. Fixing that is a separate decision. The comments should say "local" and "not local" rather than cite numbers. The same renaming applies in BackupListFragment, BackupChatsFragment, ChatListFragment and MediaExchangeFragment for consistency. A test should pin down that a local backup leaves serverBackups untouched and that a server backup ends up at index 0.